Moving the pickup pin waits a second before anything happens: the app follows the map on a timer and only then asks for the new address, and a second timer later pulls the camera back to the pin. This feels sluggish and adds timer state to track and cancel. Placing the pin by a long press on the map should take effect at once, set the pickup address, look it up, and have it read aloud as the drag path did. The delayed follow and camera-return behaviour should go away.

Today MainActivity keeps two delayed paths. scheduleLocationUpdate cancels any running locationTimer and starts a LocationUpdateTimer for 1000 ms that moves the last location to the target when it ends. scheduleMarkerMove does the same with a MarkerMoveTimer stored in countdownTimer3 to bring the camera back to the pin. The timer-cancel block clears countdownTimer3, locationTimer and sendTimer. Separately, the method that places the pin at a position sets the start address, calls updateFavorit(false) and requestAddress(false, true), and requests taxi stands if session.showTaxiStops is set.

The plan is to make the long-press path the one way to move the pin and drop both timers. The delay buys nothing but latency. So scheduleLocationUpdate, scheduleMarkerMove, the locationTimer field, its cleanup and the two timer imports all go. In the placement method I switch the first argument of requestAddress to true. That flag probably makes the address lookup speak its result, which the timer path used to trigger. I need to confirm this in requestAddress. I also need to check that no other caller still relies on the removed methods. countdownTimer3 itself stays, and so does its cancellation.

In AccountTest, movePin now fires the map's OnMapLongClickListener instead of scheduling the update and idling the looper, so the Looper and Duration imports go. Other code paths may speak too, so the test no longer requires the spoken list to be exactly the address. It checks that the last spoken entry matches startAddressText, records the count, and after the speech setting is turned off asserts that a second move adds nothing. AroundMainScreenTest used scheduleMarkerMove only to get a live timer. It will use startSendDelay and assert sendTimer is null after the connectivity loss.